The dashboard view model cannot be driven the way the shared screen code probably expects. Its sections and header labels need to be readable as the screen's main and side content. Plural strings also need formatting from arguments already held in an array. Without this, the dashboard cannot sit alongside other screens that use the same contract.

Today the view model exposes its content as `dashboardOrderState`, the ordered sections, and `headerState`, the header labels. Those names are specific to the dashboard. Generic callers probably look for one main and one secondary content state, so I add two getter properties that just return these two. Returning the same objects means there is no second source of truth and nothing to keep in sync. A test should check that each alias is the identical instance it stands for.

For plurals, `getString` takes its format arguments as a vararg, followed by named `resId` and `quantity`. A caller holding an `Array<Any>` would have to spread it itself. I add an overload that takes the array and delegates with a spread to the vararg form. Both functions erase to the same JVM signature (an `Object[]`, then two ints), so the new one needs `@JvmName("getStringOf")` to avoid a platform clash. Kotlin callers still just write `getString`. The delegation has to spread the array, or it would resolve back to itself. A test should compare the array form's output with the vararg form's for the same resource and quantity.